In the memory-calibration mine game screen, two variable names make the code hard to follow. The counter that limits how many more mines get highlighted is called `xCount`, which says nothing about its purpose. The value used for the "显示格子位置时间" label is called `totalSeconds`, but it actually holds milliseconds and is divided by 1000 only when the label is built. I want names that say what these values hold, so the highlight chain and the timing label can be read and changed without mistakes. Gameplay and on-screen text must stay exactly the same.

The field `xCount` is set to `mineCount` in `startNewGame()`. In the highlight runnable it is decremented first and then checked with `>= 0`. While it stays non-negative, the current cell is set to state 0, the runnable re-posts itself, and `highlightNextMine(index + 1)` is called. When it reaches -1, the prompt is shown. Because two callbacks can be pending at once, this counter is the only thing that stops extra cells from lighting up. A name like `highlightsLeft` makes that role clear. I also need to update the comments that mention it, so they match the code.

In `startNewGame()`, `totalSeconds` is set from `(long) (mineCount * highlightTime)` and then printed as `totalSeconds / 1000`, so the name has the wrong unit. I will rename it to `totalMillis`. The explicit cast adds nothing, because assigning an int product to a long widens it anyway. Dropping it keeps the same behaviour: the multiplication still happens in int before widening, as the existing comment says. I am deliberately not widening before the multiply or switching to a floating-point division. Either would be a behaviour change, and this task is a rename only. The label must still show integer-truncated seconds, for example 12 for 16 mines at 800 ms, as the comment states.

Before finishing, I should search the rest of the class for any other reads or writes of `xCount` and rename them too, so nothing is left pointing at the old name. For testing, I will check that a full game still highlights exactly `mineCount` cells and then shows the prompt, with no extra cell lit from the doubled callback. I will also check that the remaining-cells text and the display-time text are unchanged for a given `mineCount`.